The test database fixture seeds its sample tariff price with a route/option marker of 'T'. Saved price lists store that marker as a number, with 0 meaning a route price. The seeded listino must look like real ones, so tests that look up a route's price in it are meaningful.

In DbTrasporti, the setup inserts a client listino into mtra_listini and then a row into mtra_prezzi with tratta_opzione set to the literal 'T'. The listino test built through the application sets Prezzo.setT_o(0) for a route price. So the application writes a number in that column, and the fixture's 'T' probably matches nothing the lookup expects. The viaggio test also uses "T" on RigaOrdineViaggio, but that is an order-line field, not the price-list column. Tratta.seleziona_prezzo is expected to find a price of 1.00 for the route in the fixture listino. With a non-numeric marker the query filter probably misses the row, or MySQL coerces the value unpredictably. I'll still check how seleziona_prezzo filters on tratta_opzione.

The fix is to seed 0 in place of 'T' so the fixture row has the same shape as what TraListino.inserisci writes. I'm not changing the lookup to accept both forms, because real data uses the number. Nothing else in the fixture changes. The test should pin down that seleziona_prezzo on db.id_listino returns true with the fixture price. It should also pin down that a listino with no prices, such as -1, returns false.